The suspend helper in app.viewmodel that fetches product categories for a shop can only be called directly. It cannot be handed to code that expects a coroutine block taking a CoroutineScope and returning a typed BaseResponse. The other request helpers in this package are getting that ability, and this one should match them.

Today productCategoriesCoroutine takes a ShopViewModel2 and a shopId and returns whatever viewModel.mRepository.productCategories(shopId) gives back. The return type is inferred. It sends neither the app language nor the account token, and that stays as it is. Nothing lets a caller pass this request around as a suspend (CoroutineScope) -> BaseResponse<ProductCategoriesBean> value. Sibling helpers such as favoriteCoroutine, linkWxCoroutine and getShopFilter are each getting a small class that implements that function type, and in several cases a concrete BaseResponse return type as well.

I'll add a class that holds the view model and shopId and whose invoke ignores the scope and delegates to the existing function, so the request logic stays in one place. Unlike several siblings, it takes no extra continuation parameter, because it has no use for one. The repository's real return type is probably BaseResponse<ProductCategoriesBean>, and that is what the class declares. I still need to check that this type compiles against productCategories. A test should check that invoking the class hits productCategories with exactly the given shopId and returns its response unchanged.